The "关注" (attention) channel in the feed-type tab screen filters its items differently from the same channel in the news-item tab. Both should use the same gather-label filtering, so that users see the same followed content wherever the channel appears.

In FeedTypeFragment, when the label is "关注", the data source gets a GatherNewsDataSource.AttentionItemFilter through setItemFilter. The NewsItemFragment counterpart is moving to setItemFilter with GatherNewsDataSource.GatherLabelFilter. The two tabs would then filter the same channel in two different ways. The simplest fix is to construct GatherLabelFilter here as well, still passing getApplicationContext() and still through setItemFilter. I also update the comment so it names the filter actually used. The action button setup and the listeners that onDestroyViewLazy removes stay as they are.

GatherLabelFilter has to be accepted by setItemFilter, because NewsItemFragment relies on that too. I still need to check its type in GatherNewsDataSource. I should also find out whether AttentionItemFilter has any remaining users, or whether it can go. A test should check that, for "关注", the fragment filters items the same way NewsItemFragment does, and that other labels get no filter.